On the bet slip, confirming a real bet in the confirm dialog only posts an answer to BetConfirmationBus, so the slip that asked never actually places the bet. Confirming should place a real bet through that slip. A simulated bet should still get its answer through the bus as it does now, so simulations keep working.

The confirm dialog's positive button posts true to BetConfirmationBus for every bet, and cancel posts false. For a real bet, the slip needs to carry on and place it. JalvedorActivity has a static proceedAfterConfirm that takes the activity, and the dialog already gets a "key_is_sim_bet" argument. So I will read that argument on confirm. When the bet is not simulated and the host activity is a JalvedorActivity, I call proceedAfterConfirm on it. Otherwise I post true to the bus as before. The instanceof check also covers the dialog being shown from another host. There it falls back to the bus rather than failing a cast. Cancel stays on the bus unchanged.

I still need to check that every caller sets "key_is_sim_bet", because getBoolean defaults to false. A caller that leaves it out would be treated as a real bet. The class comment should describe both paths. A Robolectric test should open the slip with selections, type a stake, tap Place Bet, confirm in the dialog, and then check that the real bet goes through the slip, not only through the bus.